The downloader that fetches a partner's logo names its second field and constructor parameter `partnerId`, yet the value it carries is stored as the `partnerLogoHash` setting and logged as the argument to getPartnerLogo. The name misleads anyone reading or calling the class into thinking a partner identifier belongs there. Rename things so the names say what the values are, a logo hash and an authenticator, with no change to behaviour, so callers and future maintainers don't pass or record the wrong value.

Right now `PartnerLogoDownloader` holds a `DeviceAuthenticator` in a field called `client` and a string in `partnerId`. In `run()` it copies all three fields into locals, the authenticator renamed `authenticator`. It calls `authenticator.getClass()` so a null fails fast, opens the connection, and logs "getPartnerLogo(" plus that string. On a 200 response it writes the file and then stores the same string under "Authentication"/"partnerLogoHash" before calling `onAccountUpdated()`. So the value is really a logo hash. The field name `partnerId` contradicts the only place it is persisted, and `client` differs from the name `run()` itself uses for it.

I'll rename the fields and constructor parameters to `authenticator` and `logoHash`. Once the field is named `authenticator`, the local copies in `run()` are redundant, so I'll drop them and read the fields directly. `targetFile` keeps its name. The null check, the non-200 path that writes nothing, and recording the hash only after the streams close all stay as they are. I'll update the comments that mention the client and the partner id. Keeping a local alias would work too, but it adds nothing once the names agree.

The fields are public and final, so anything that reads `client` or `partnerId` directly would break. No other code file changes, so probably nothing does, but I should still search for such reads. Callers pass arguments by position, so they're unaffected. A test should confirm that a 200 response stores exactly the string passed as the second constructor argument under `partnerLogoHash`, and that a null authenticator throws before any connection is made.